The parameter names of `PreferenceWriter` do not match what they carry. The third argument is called `deviceId`, yet it becomes `WebBridge.language`. The second is called `siteId`, which is easy to confuse with the separate numeric `WebBridge.siteId`. Callers should be able to tell from the signature what each argument means.

Today `PreferenceWriter` takes `regionId`, `siteId` and `deviceId`. It sets `WebBridge.regionId` from `regionId` and passes it to the repository under "z3Q6Xs". It hands `siteId` only to the repository under "x2W5Ud". It assigns `deviceId` to `WebBridge.language` and also passes it under "v1T4Sc". So `deviceId` is plainly a language value. The second string is probably a raw URL rather than a site identifier. `WebBridge.siteId` is a Long that the registration saver sets from its own `siteId`, and reusing that name for an unrelated String here invites mix-ups.

I will rename the second parameter after the URL it probably carries and the third to `language`, and fix the comment to match. I will not restructure the function. The keys, the order of calls and the `deleteEntry` usage stay exactly as they are, so behaviour does not change. Positional callers are unaffected, but any call site using named arguments has to be updated, so I need to check them. A test should pin that each argument still reaches the same `WebBridge` field and repository key as before.